The contest entries list and the lists of entries a user has sung (profile tab, history screen, public profile) currently share one item row layout. That ties the two screens together, so any change to one row's look affects the other. The contest list should have its own row layout, independent of the history rows, while the contest list keeps showing and behaving as it does now.

Right now `EntryAdapter.onCreateViewHolder` inflates `ContestEntryItemBinding` from the parent's `LayoutInflater`, and the private `EntryViewHolder` keeps that binding as a field and passes its root to `BaseViewHolder`. History is getting its own adapter that inflates `HistoryContestItemBinding` and sets a history-specific view model. So the contest list needs its own row layout as well, and I'm pointing it at `ContestEntryItemBinding2`. That's less risky than reshaping the existing shared binding underneath whatever else still uses it. The change is only in the type: the field, the constructor parameter and the inflate call. The `Intrinsics` null checks and their message strings stay as they are. I'm keeping the one-argument `inflate` call as it is in this step and not mixing in any change to how rows are attached.

The new layout behind `ContestEntryItemBinding2` has to declare the same data variable and view IDs that `EntryViewHolder`'s bind code uses with `EntryItemViewModel`. If it doesn't, the bind code won't compile or will bind silently to nothing. I still need to check whether anything else references `ContestEntryItemBinding`, and whether that layout can be removed or now belongs only to history. A test or manual check should show that the contest entries list still renders each entry with its view model bound. It should also show that the history lists render through their own row, so that changing one layout leaves the other unchanged.